Every screen that shows a remote image calls a helper class whose name ties it to Glide. The adapters, dialogs and fragments therefore read as if they depend on one particular library, when all they need is to load an avatar or icon, sometimes with a fade or a placeholder. We want call sites to refer to a neutral image-loading utility. Then the backing library can change later without touching each screen again, and the code says what it does rather than how.

Right now FollowingUserAdapter calls GlideImageLoader.loadImageWithFade in three places. One is the row avatar in the bind method. The other two are the pair of avatars in the relation dialog: the signed-in user's head URL from GeneralPreference and the followed user's faceImgUrl. Other adapters and fragments use the same class through loadImage, loadActivityImage and loadImageWithPlaceholder. The only problem is the name, which leaks the implementation library into every caller.

I'm renaming the helper to ImageLoader in com.prilelor.elrorio.utils and keeping every method name and signature as it is. That makes each call site a mechanical swap of the import and the class qualifier. I considered adding an interface with an injectable implementation, but none of these call sites is set up for that. They are all static calls with a Context, a URL and an ImageView, so a straight rename keeps the change small and reviewable. One thing to watch is whether a library class named ImageLoader is already imported somewhere in the project. I need to check each file's imports for a clash.

The rename has to reach every file that imports the old class: PrivilegeGoodsAdapter, StoreGoodsAdapter, NobleDialogFragment, NoticeAdapter, NobleIntroduceAdapter, PrivilegeAdapter2 and probably others. A leftover reference would fail compilation, which is the main check. Behaviour should not change. A quick test or manual pass should confirm that avatars still fade in on following rows and in the relation dialog, and that placeholder icons still appear in the privilege goods list.